The app's language enum still goes by the opaque name iq5. That name appears across the title-screen locale helpers, the discount-banner language groupings and the paywall code, and it tells a reader nothing. There is already a readable alias, AppLanguage, but it only points back at iq5. I want the enum to be known as AppLanguage everywhere, so its uses say what they are and future edits in these screens are easier to follow.

Right now Locales2 is a typealias for iq5. Every companion extension in this file is declared on iq5.Companion: defaultLocale, which returns a Locale, and bigFontLanguage (THAI) and the four medium-font ones (JAPANESE, KOREAN, CHINESE_SIMPLIFIED, CHINESE_TRADITIONAL), which return an iq5 entry. The doc comment also names iq5. Elsewhere, Languages and AppLanguage are both aliases of iq5. I could leave the class as it is and only switch these files over to the existing AppLanguage alias. But then the cryptic name stays as the real type, and the alias file keeps two names for one thing. I would rather make AppLanguage the actual name. After that, the AppLanguage alias has to go, since it would clash with the real type. Languages stays and points at AppLanguage. Locales2 will point at it too.

The rename is mechanical. The extension names, the entries each one returns, and the Locale.getDefault() behavior stay exactly the same. That matters for the title line heights in AppUtils8.localizedTitle. Several other places need the same update: the Java banner code that compares languageTag against .code, the discount-word groupings, Language.withDualForms and excludedFromPrompt, the imageLanguage extension, and KDoc links such as [AppLanguage.code]. Any remaining iq5 reference in files I haven't opened still needs a look. A test should check that each of these extensions still resolves to the same entry, and that the banner drawable lookup still matches language codes as before.